Our UI and data helper classes check their captured owner or callback for null by calling an unclear helper in an unrelated asset-pack package. Readers can't tell what the call does, and the code depends on a library it shouldn't need. These checks should use the standard Kotlin runtime null-check so the intent is obvious.

In NotificationBackClickListener.onClick, the captured fragment is passed to m2_2.h with the label "this$0" before isEditMode is read. From how it is used across many small listener, runnable and consumer classes, m2_2.h is probably a non-null parameter assertion. Its name says nothing, though, and it lives under com.google.android.play.core.assetpacks, so every one of these classes carries an odd import. The Kotlin runtime already ships this exact check as Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I'd rather call that than wrap or rename m2_2 locally.

The swap is mechanical. I change the import and the single call, and keep the "this$0" or "$tmp0" labels so any exception text still names the same parameter. I apply the same swap in every sibling class: the payment, reader, main, message, download and rewards helpers, the page controller runnable and the data runnables. Any remaining imports of m2_2 still need a look. A test should check that a null fragment still throws, and that the edit-mode branch is unchanged.